The activities call the shared page helper from getCommonPperation() under clashing names: startActivityForResult in some places, openActivityForResult or openActivity in others, plus setTitle. Every call site should use one consistent set of helper names, so the navigation calls read alike and are easy to find.

In OverdueCourseActivity the setup code calls getCommonPperation().setTitle("已过期课程"). The WebViewActivity launch calls startActivityForResult with request code 100 and a Bundle holding intent_key_title, and onActivityResult handles the result. Other activities use the same helper under different names. ZTCAllCourseActivity uses openActivityForResult and openActivity, while CGBJAllCourseActivity uses startActivityForResult and startActivity and SelectCourseActivity uses startActivityForResult. So the names depend on which file you open. I am moving this file onto the helper's unified names, openPageForResultWithExtras and openPageWithExtras. The title call becomes showToast, and the other activities change the same way. I am not adding local wrappers, because the helper is shared and a per-file alias would keep the split alive.

The request code 100 and the bundle contents stay as they are, so onActivityResult needs no change. I still need to check what the helper's showToast does. The name suggests a transient toast rather than the toolbar title, and I must confirm that the "已过期课程" header still appears. Files not touched here probably still use the old names and need a sweep. A test should check that the WebViewActivity launch carries request code 100 and the title extra, and that the screen title still reads "已过期课程".